The search screen's binding, like several other binding classes, reads its showStatus and showMessage LiveData through an unclear method, d(), rather than the public LiveData getter. These classes should read values through the standard getValue() so they stay readable and keep working with the standard LiveData API.

In SearchingBinding, after V registers showStatus and showMessage, each value is read with d(), cast to Boolean and passed to ViewDataBinding.safeUnbox. That result then decides between the 64/128 and 16/32 flag bits. It is unclear what d() is meant to be. Relying on it ties these classes to something other than LiveData's public contract, and it probably breaks against the library the project builds with. The other bindings use the same pattern: TabsBinding, both ProgressListBinding classes, IconButtonBinding and the recycler item bindings. So the change has to be made across all of them, not only here. Any remaining d() calls on LiveData elsewhere still need a look.

I am swapping in getValue() and nothing else. The null checks, the casts and the safeUnbox fallbacks stay as they are. getValue() returns null when no value has been set, and safeUnbox already turns a null into false or 0. A test should pin both paths down. A null view model or an unset value must leave the status and message hidden, and a true value must show them.